Several view models still cast values that already arrive with the right type. Examples are the stream map lookups in the media view model, the teacher user, the room login model and the presenter parameter. The casts are noise. They suggest the getters return something looser than they do, and they hide real type changes if those ever happen. The code should read as plainly typed, with no change in behaviour.

In the media view model, three places look up a stream with avManager.getPlayer().getChmUserStream().get(streamId) and cast the result to LPAVMediaModel. These are the lag handler, onPlaySwitch, and the method guarded by the isNetworkConnected check. Each then returns early if the lookup gives null. A cast of a null reference is a no-op, so dropping the cast keeps the null-check path the same. Whether the drop compiles depends on the map being declared with LPAVMediaModel as its value type. I need to confirm that declaration. If it is raw or holds a supertype, the casts are load-bearing and must stay. The same holds for the sibling cleanups. setTeacherUser would take getUser() directly. getRoomLoginModel() would need to return LPResRoomLoginModel, which makes its import in the global view model unused so it should go. getSubjectObjectOfPresenter().getParameter() would need to be typed as String.

I am not adding instanceof guards or generic helpers. If the declared types already match, the compiler checks what the casts only claimed. Behaviour should not change. A test should pin down that a missing stream id still returns quietly in onPlaySwitch, and that getPresenter still returns "-1" or null exactly as stored.